The WeChat pay entry screen can end up showing stacked, overlapping payment fragments in its content area. This happens for recharge, plus-number purchase and ordinary payment alike. The screen should show exactly one of these fragments at a time so the user sees a single, clean payment page.

Right now the activity picks a fragment from isRecharge and isPlusNum: FragmentRecharge, FragmentPlusNumPay, or FragmentPay. It puts that fragment into R.id.content with ft.add and commits. This setup probably runs in onCreate. If it runs again while the container already holds a fragment, add leaves the old one in place and layers a new instance on top of it. That happens when the activity is recreated after a configuration change or process restore, because the fragment manager restores its fragments first. It may also happen if the container already holds something. The result is overlapping views and duplicate fragments receiving callbacks.

Using replace in all three branches clears whatever sits in R.id.content before inserting the chosen fragment. That is the smallest fix and keeps the branch logic unchanged. An alternative is to skip the transaction when savedInstanceState is non-null. I'm not choosing it because the field references such as fragmentPay would then not be assigned, and the rest of the activity probably relies on them. A test should rotate or recreate the activity in each mode and check that the container holds exactly one fragment of the expected type.